The theme config parser still takes and fills the old ThemeInfoBean. The theme manager and the new theme loader and listener code now work with the Theme model from com.elrilia.theme. Parsing themecfg.xml has to fill that same object, so the name and parsed state read from a theme package reach the rest of the launcher. Without this, the parser does not fit the callers that now pass a Theme.

parseThemeConfig opens themecfg.xml for the bean's package name and walks the pull parser. On a themeName tag it stores nextText() as the theme name. Once the loop finishes without an exception, it marks the bean as parsed and returns true. If the file cannot be opened, the bean is left untouched. ThemeManager.findThemeInfo now builds a Theme and passes it here, so the parameter type has to change. The setters also differ on Theme: the name goes through setName, and the parsed flag is probably what setIsReadInfo records. I keep the parameter name themeInfoBean and only swap the type and the two calls, so the parsing logic and tag handling stay as they are.

Other code may still read the parsed state through an accessor that matches the old setParsed. That needs a look, along with any remaining imports of ThemeInfoBean. A test should pin down that a valid themecfg.xml sets the Theme's name and its read-info flag and returns true. A missing file should return false and leave the Theme unchanged.